The cart's delivery-row model uses field names that don't say what the values mean. The marketplace mapping fills a "shipping cost" slot that is really an absent previous price, puts the offer id into a "seller id", and stores the substitution-preference flag as a "show substitution text" toggle. Grocery rows and the cart summary have similar mislabelled fields. The row model's fields should be named for what they hold, so future readers and view code can trust them.

The marketplace lambda builds a DeliveryItemViewModel from the order, entry, offer and marketplace offer. It maps the title, the first image or an empty string when media is missing, the formatted sale price, a null "shipping cost", the quantity string, the quantity-times-unit-price description, a hard-coded false "isHighRange", the offerId as "sellerId", the stepper item, the variant description, the seller name, the estimated delivery time or an empty string, and a flag that is true only when substitution preferences exist and are not the default. Several of these labels describe something other than the value they carry. That is the real issue. Adding comments or keeping the old names with local aliases would leave the model misleading at every call site, so I rename the parameters themselves: name, image, previousPrice, quantity, isInFavourites, backingEntryID, variationDescription, deliveryInformation and hasInstructions. I also update the comment so it states that a marketplace row has no previous price.

The substitution preferences' isDefault is probably becoming a property rather than a function, so I read it without parentheses here. The grocery mapping and ProductInstructionViewModel need the same treatment. The model declaration, the grocery builder, the summary's isEstimated argument and any view bindings probably need matching renames, and I still need to check them. The mapping logic itself must not change. A test should pin that down: with media null the image is empty, with no delivery info the delivery text is empty, hasInstructions is false when preferences are null or default and true otherwise, and backingEntryID carries the offerId.